Callers that need to walk through the loads of a list currently have to pull the inner list out of LoadShortListModel first. They should be able to loop over the list object itself, the way they would over any collection. That keeps loop code simpler and less tied to how the model stores its loads.

LoadShortListModel wraps a private List of LoadShortModel named deliveries and exposes a few helpers such as isEmpty. It cannot be used in an enhanced for loop, so any caller that walks the loads has to reach for the backing list. Other model classes are being made Parcelable and cloneable right now, and code that copies or inspects loads probably wants to loop straight over this wrapper. The narrowest fix is to have the class implement Iterable of LoadShortModel and return deliveries.iterator(). I prefer that to exposing a new getter or copying into a fresh list each time, since it hands out nothing beyond iteration.

Because the iterator comes straight from the backing list, calling remove on it changes the model, and changing deliveries while iterating still fails fast as the list's own iterator does. An empty list simply yields nothing. A test should check that looping over the model returns the same loads in the same order as the list it holds, and that an empty model yields none.